Text rendering goes wrong in several small ways. When a paragraph has no text portions and is not the last one, the styling of the paragraphs after it is shifted. Right-to-left and left-to-right alignment markers are lost for all but one paragraph. Bullets render italic when a portion explicitly says italic is off. The list size multiplier is ignored when sizes come from consolidated properties. Bullets in text bodies without autofit are too small. Bullets and paragraph styling should match the source document in all of these cases.

The paragraph loop moves `portionEndPos` forward only through the portions of each paragraph. An empty paragraph still adds a newline character to the spannable, so the newline's single character is never counted. Every later paragraph's start and end positions then sit one character too early, and this adds up with each empty paragraph. I advance `portionEndPos` by one when `portionCount == 0` and the paragraph is not the last. I leave the last paragraph out because no newline probably follows it. I need to check how non-empty paragraphs account for their separator, so that this does not count the newline twice.

The direction marker passes `Gravity.RIGHT` or `Gravity.LEFT` as the span object, and Kotlin autoboxes it. Boxing small ints gives cached, shared `Integer` instances. `setSpan` with an object that is already attached moves the existing span instead of adding a new one, so each paragraph steals the marker from the one before. Wrapping the value in a fresh `java.lang.Integer` makes each paragraph's marker a distinct object. Any code that reads these markers back should still compare by value, which probably needs a quick look.

In the bullet code, `basicBulletUsed` takes `hasItalic()` alone, so a portion with italic explicitly set to false still gets an italic bullet. It should require both that the field is present and that it is true. The comment there says list size acts as a multiplier on portion size. That holds in the direct-props branch, but the branch using `fullPortionProps.size` ignores `listStyle.size`, so I multiply there when `listStyle.hasSize()`. The 1.33 factor and `paraScale` are applied only inside the `hasAutoFit()` block, so bodies without autofit get bullets at the raw point size. I add an else branch that applies `1.33f * paraScale` without the autofit font scale, and I reword the comment to match.

Tests should cover these cases. An empty middle paragraph must leave later paragraphs' styles on the right characters. Several RTL or LTR paragraphs must each keep their own gravity marker. A portion with italic explicitly false must produce a non-italic bullet. A list size must scale a bullet whose size comes from consolidated properties. Bullet sizes must match between autofit-free and autofit bodies when the font scale is 1.